Several test fragments load character and icon PNGs from the app's assets. Each one repeats the same steps: open the asset stream, decode it to a bitmap, then close the stream. The copies have drifted apart, and at least one variant swallows close errors. I want all fragments to load asset bitmaps the same way, with consistent stream cleanup and error reporting. The path rules and behaviour each fragment has today must stay as they are.

In this fragment, dataModelHasChanged builds a path of the form images/fonts/<Font>[_BW]/<char>.png. The _BW suffix is applied when row+1 equals Integer.parseInt(model.Masking[0]). The code then opens that path through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and sets the result on the ImageView. IOException is caught and logged through Debug.error. The other fragments (circularopto, twilight, redgreen, cilindrovicinomonobino) repeat this with small differences. cilindrovicinomonobino uses a null-checked finally that ignores failures from close(), and redgreen's icon loader goes through getResources() instead of getActivity(). The fix is a single decodeAsset(path) helper. It probably belongs on AbstractTestFragment, since every caller extends it, and that still needs a look.

The helper must open, decode and close, and it must let IOException escape so each call site's catch and log stay the same. It should not return null on failure; doing that would hide missing assets that are logged today. The path expressions, including the NumberFormatException risk from parseInt, stay exactly as they are. After this, BitmapFactory imports, and InputStream imports where a fragment has one, become unused in each fragment and should be removed. Tests should check three things: a valid asset decodes, a missing asset throws IOException, and the stream is closed in both cases.